In NodesListAdapter, the local Intent that launches the bridges list screen has a misspelled name ("brigest" instead of "bridges"). That makes the method harder to read and search. Please correct the spelling without changing how the activity is launched.

launchBridgesListActivity builds an Intent for BridgesListActivity and sets FLAG_ACTIVITY_NO_ANIMATION on it. It then puts the node code into a Bundle under the "nodeCode" key, attaches the Bundle as extras, and starts the activity through mContext. The local variable holding that Intent is named brigestListIntent. That is a typo, and it clashes with the method name and the activity class name. Because the name is local to this method, renaming it to bridgesListIntent affects only the four places in this method where it appears.

I am renaming only, not restructuring. The flags, the Bundle key "nodeCode", the extras and the startActivity call all stay as they are, so behavior is identical. No other file references a method-local variable, so nothing else needs updating. A compile is enough to confirm it. If a test exists for this method, it only needs to check that the started Intent targets BridgesListActivity, carries the no-animation flag and holds the node code under "nodeCode".